Single-argument callbacks are typed with the project's own UnaryCallback interface instead of Kotlin's standard Function1. Lambdas and callbacks from Kotlin and Compose code don't fit that type, so they need wrappers or casts. The callback-taking nodes, composables and lambda classes should accept plain Function1 values.

VisibilityTrackingNode keeps an onVisible field typed as UnaryCallback and takes one in its constructor. The Javadoc says it calls onVisible with trackedValue once at least half of the node is on screen. The same interface shows up elsewhere: MediaPreviewItemLambda's onAction, ExpandableText's linkHandler, the casts passed to pointerInputWithFlag and TextComposable.text, and SwitchedLambda itself, which implements UnaryCallback and casts its captures to it. I could add adapters between the two types, but that doubles the callback types. Retyping everything to kotlin.jvm.functions.Function1 removes the mismatch entirely.

Because the field and constructor are public, every caller of the VisibilityTrackingNode constructor and every reader of onVisible has to be checked. The switch touches several files and can't be done a few at a time. Any place that still calls a UnaryCallback-specific method instead of invoke probably breaks at compile time. A test should build the node with a Function1 lambda and check that onVisible is stored and is the instance the node will call.